Whether ads, reward videos and the login prompt should be suppressed is decided today by several different helpers. Some screens ask an ad switch, some a deeplink switch, others a deeplink gate, a review-mode helper or a deeplink helper. The profile screen is one of these. Because the screens consult different sources, they can disagree about the same mode. All of these screens should follow one shared decision so they behave consistently whenever the mode is active.

The HomeProfile fragment reads AdSwitch.instance.isEnabled in four places. When it is true, panelAd is hidden. When it is false, tvNickName gets the click listener and loadAd() runs. In the user-info callback, a true value means visitors keep visitorName instead of a nickname fallback or login prompt. Other screens gate the same kind of behaviour on different helpers: BannerAd uses AdSwitch.isAdDisabled(), the overlays use DeeplinkSwitch.isEnabled() or DeeplinkGate.isBlocked(), JsBridgeData uses DeepLinkSwitch, RewardVideoAd uses DeepLinkHelper.instance.check(), and LoginActivity uses ReviewHelper.isReviewMode(). Nothing guarantees these sources agree. One screen could hide its ads while another still loads them. I want a single checker, DeepLinkChecker.check(), and every site should call it.

Inside HomeProfile, the fix is to replace each AdSwitch.instance.isEnabled with DeepLinkChecker.check() and keep the polarity exactly as it is. Positive checks stay positive and negated checks stay negated, so the branches mean the same thing once the source is unified. The existing comments about the "switch" still describe the behaviour correctly. The AdSwitch import goes, because nothing here needs it any more. I considered keeping AdSwitch as a thin wrapper, but callers would still be split across many names, so a direct call is cleaner. The same substitution applies in BannerAd, the overlays, JsBridgeData, RewardVideoAd and LoginActivity. A test should pin down that when check() returns true, the profile shows no ad panel, never calls loadAd, and gives visitors visitorName. With check() false, the nickname should be clickable and an ad should load.